The slide cut-in panel is hard to maintain because its names describe things it does not do. The method that builds the pages, arrows and loading spinner is named as if it removed installed apps. The one that sets arrow opacity sounds like it reorders shown ads. The reset of page positions sounds like a display-type filter, and the spring-back animation sounds like it saves ad IDs. The flag that marks a touch as a drag is named as if closing had been asked for. I want every name to say what the code does, matching the sibling slide cut-in view, with no change in behaviour.

Today SlideCutinPanel's constructor calls removeInstalledApps and then moveShownAdsLast. The first adds the three pages, the arrow buttons and the ProgressBar as child views, then calls filterByDisplayType. That method zeroes dragOffset and puts the pages back at -slideDistance, 0 and +slideDistance. moveShownAdsLast sets each arrow to alpha 255 when its side exists and the image has loaded, and to 60 otherwise. saveShownAdIds animates the pages back to rest unless a slide is already running. closeRequested is cleared in onDown and set in onScroll and onFling. A tap, or onPrevious, closes the view only while it is false. None of these names says what the code does. A reader who goes by the names would expect filtering and ID bookkeeping logic that is not there.

The fix is renaming only. buildViews, updateButtonStates, resetPagePositions, animateBack and scrolling state the real behaviour. SlideCutinView already uses buildViews and updateButtonStates, so using the same words keeps the two slide implementations readable side by side. I also want to rename the local diff in both slide animations to duration, since it is the animation length scaled by the distance left, and fix the misspelled pprogressParams. I could leave the names alone and rely on the Javadoc, which already describes the behaviour correctly. That still leaves every caller misleading, and ImageLoadListener calls owner.moveShownAdsLast() from several branches, one of them beside a comment that talks about refreshing the display. Pulling the shared logic into a common base with SlideCutinView would be a larger structural change than this problem calls for.

The callers outside the class have to change with it. ImageLoadListener calls the button-state update in four places. GestureHandler reads and writes the drag flag in onDown, onSingleTapUp, onScroll and onFling. SlideCutinView and its SlideGestureListener still use closeRequested, so I am renaming the field and its uses there too, so that both views share one vocabulary. While I am in that constructor, I am renaming its adList parameter to adResponse to match the type and the panel's wording. The comment in the panel constructor about which call must run after the views exist, and the comments in onPrevious and at the end of the fling handling, need to name the new methods.

There are a few things to check. removeInstalledApps is protected, and updateButtonStates will stay final, synchronized and package-visible. I still need to search for any subclass that overrides or calls the old protected name, because a missed override would quietly stop being called. The old names sound like operations the parent CutinAdFilterView might have. I need to confirm that none of the methods I am renaming overrides or hides a method of that parent. If one did, the rename would change which code runs. None of the renamed methods carries an @Override, which points the other way, but I want to check.

Behaviour has to stay exactly the same. The synchronized modifiers remain. The order in the completion handlers remains: animating is cleared, then positions are reset, then the buttons are updated. The duration formula remains, with a zero offset using the full slideDuration. animateBack still returns early while animating, so a slide started by the fling code is not cancelled by the spring-back that follows it.

A test should pin down the gesture contract. After onDown followed by onSingleTapUp, the panel closes. After onScroll or onFling, onPrevious and a tap do not close it. The arrows should read 60 while a slide runs and return to 255 or 60 afterwards, depending on whether the neighbour exists and its image has loaded. The test should also check that pages sit at -slideDistance, 0 and +slideDistance after construction and after every completed slide. A compile of the whole module will catch any remaining reference to an old name.